Draw order across the game's items is set by bare integers (15, 6, 17, 19, 23…) scattered through every class. Nobody can see the layering as a whole, and changing one layer risks clashes. Give the layers one shared, named definition so the stacking order reads in one place.

Right now Lightning sets its own zPosition to 15 and gives its burn-mark blast image 6. Every other item does the same with its own literal. Flame-style tools use 17, shadows 19, clouds 23, puddle layers 0 to 2, the drawn path 24, and so on. Leaf even compares against 9 while its comment names HIGH_LEAVES_Z. The ordering only lives in people's heads. I'll give Item named constants for each layer and refer to them everywhere. Ant extends AtlasSprite rather than Item, but it can still read Item's constants.

For Lightning that means the bolt uses LIGHTNING_Z and the blast mark uses LIGHTNING_STRIKE_Z. The constants must hold exactly the old numbers so nothing re-sorts. The Rock comment that mentions 22 should probably stay consistent with FALLING_ROCK_Z. A good test asserts each constant's value and that known pairs keep their order, for example strike below ants below bolt, shadow below magnet.